The event list in the create-event screen can be rebuilt against a stale or destroyed view. When the fragment's view is torn down and recreated, old observers of the activity's meet-in LiveData stay active and keep firing. Updates should reach only the current view, and never a dead one.

Right now observeDateLiveData registers an Observer on the activity's getMeetInLiveData() with the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view: when the view is destroyed and recreated, for example on back stack navigation, the fragment stays alive. Each time the observation is set up again, another observer is probably added, and the old one keeps calling setAdapter with isMyCalendar even though it points at a view that is gone. That gives duplicate rebuilds and possible crashes on stale views. I still need to check where observeDateLiveData is called from.

The fix is to bind the observer to getViewLifecycleOwner(). LiveData then removes it when the view is destroyed, and the next view gets one fresh observer. I could instead call removeObservers by hand in onDestroyView, but the view owner does this automatically and is the standard pattern. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView or after the view is destroyed, so the call must happen in onCreateView or later. I also update the doc comment to say "view lifecycle". A test should destroy and recreate the view, then check that one emission triggers exactly one setAdapter call.